Several Robolectric test classes for the driver app each keep their own copy of the same screen helpers: opening an activity and tracking its controller, tearing all of them down afterwards, and finding the Intent a screen started. The copies have drifted. In this class, the started-screen lookup drains the application-wide queue and silently skips every intent that is not of the wanted type, so an unexpected or misdirected start goes unnoticed. I want these tests on one shared set of helpers, with each check naming the screen that did the starting, so stray starts fail the test.

Right now the take-order test keeps a `controllers` list. Its private `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns the activity. `tearDown` runs `TestServer.settle()` and then pauses, stops and destroys every recorded controller. `started(Class<?>)` pulls from `shadowOf(app).getNextStartedActivity()` in a loop, discards anything whose component is not the requested class, and returns null when the queue runs dry. The account and map tests carry their own near-identical copies. The account one is different again: its `started(Activity)` reads from the activity's own shadow, and `follow` asserts the class name.

The copying is one problem. The skipping lookup is the other. Because it throws away non-matching intents, a test such as the notification check `assertEquals(null, started(PushOederActivity.class))` only proves that no offer screen was queued. Something else could have been started and the test would still pass. The lookup also never says which screen did the starting. A start that comes from `main` and one that comes from `offer` look the same.

I'll move the helpers into a shared `JobScreens` class and import `open`, `started` and `closeAll` statically, plus `text` in the other classes and `type` in the account class as well. `started` takes the source activity plus the expected screen, so each call site states who started what: `started(main, WebViewActivity.class)`, `started(offer, ConfirmationOrderActivity.class)`, `started(pay, ZhuangHuoActivity.class)`, and so on. The account test's `follow` shrinks to `open(screen, started(from, screen))`, which suggests the shared `started` takes over its class-name assertion. I still need to confirm that in the helper itself. I could keep filtering intents by type, but that keeps hiding stray starts, which is the point of the work. A one-argument `started(main)` covers the "nothing was started" case, so the repeat push now asserts that `main` started nothing at all.

Two call sites need care. The push opened from a notification comes from the receiver, not from an activity, so there is no source screen to pass. There I'll read `shadowOf(app).getNextStartedActivity()` directly and assert the component is `StartActivity`, which keeps that check exact. The save-location test used to reach into the list with `controllers.remove(0)` to destroy the main screen before advancing the clock two minutes. With the list now owned by the shared class, I'll build that `MainActivity` controller locally and destroy it myself, outside `open`, so `closeAll` won't try to destroy it a second time.

Some cleanup follows from this. Once the helpers leave each class, the `Activity`, `ActivityController`, `TextView` and similar imports drop out of the files that no longer use them. The `@After` methods reduce to their existing settle or `ToolAlert.closeLoading()` step followed by `closeAll()`. That order matters: answers still in flight should land before the screens are destroyed, as the existing comment explains. One thing I need to look at is whether an activity's shadow queue in this Robolectric version is separate from the application's or shared with it. If it is shared, passing `from` documents intent more than it isolates intents, and the exact-class assertion is what does the real work.

After the move, the tests should still pin the same extras: url, flag and title for the banner page, the order code for offer and won screens, the `FLAG_ACTIVITY_NEW_TASK` bits, and the waybill code for loading. The stricter lookups should also make any unexpected start fail right at the assertion that names its source.